The comment-publishing screen configures the GalleryFinal photo picker through single-letter fields and methods such as `b`, `c`, `I`, `j`, `q` and `ThemeConfig.A`. Nobody can tell from reading it what is being set or which picker screen opens. The same pattern appears in the other photo-upload screens. This screen's picker setup should use the library's descriptive API: named setters, the named theme, and the named open calls. Picker behaviour must not change: the same selection limit, camera on, multi-select on, crop off, rotate on, no-animation off, and the same callback.

Today `initGalleryConfig` sets the theme to `ThemeConfig.A`. It then fills a `FunctionConfig.Builder` by assigning fields `b`, `c`, `e`, `d` and `f` and calling `I(selectedPhotos)`. It wraps that in `FunctionConfig(functionConfigBuilder)` and sets `f`, `i` and `h` on a `CoreConfig.Builder` before calling `GalleryFinal.init`. `openGallery` calls `GalleryFinal.j` and `openCamera` calls `GalleryFinal.q`. These names are unclear. The only hints to their meaning are the comment about `photoPaths` and the Chinese comments in the Java sibling, `CommentPublishActivity`. Anyone tuning the picker has to guess, so I want the library's descriptive members instead.

The mapping has to stay one-to-one so behaviour holds. `b` becomes `setMutiSelectMaxSize`, `c` becomes `setEnableCamera`, `e` becomes `setMutiSelect`, `d` becomes `setEnableCrop`, `f` becomes `setEnableRotate` and `I` becomes `setSelected`. On the core builder, `f` becomes `setFunctionConfig`, `i` becomes `setPauseOnScrollListener` and `h` becomes `setNoAnimcation`. `ThemeConfig.A` becomes `ThemeConfig.DEFAULT`. `j` becomes `openCamera` and `q` becomes `openGalleryMuti`. I keep the misspellings "Muti", "Animcation" and "Hanlder" because they are the library's real names. I also keep `FunctionConfig(functionConfigBuilder)` and `CoreConfig(coreConfigBuilder)` as they are; switching to `build()` the way `BaoLiaoActivity` does would be a separate choice.

One thing stands out once the names are readable. This screen's `openGallery` ends up calling `openCamera`, and its `openCamera` calls `openGalleryMuti`. The same crossing shows in `BaoLiaoActivity`. I keep exactly the calls the code makes now so this stays a pure renaming. The pairing still needs a look against the entry points that call these methods, as its own follow-up. The selection-limit rule must survive untouched. A size from 1 to 9 gives `10 - photoPaths!!.size`, and 0 or more than 9 gives 9. `setEnableCrop(false)` must stay false here even though `BaoLiaoActivity` and `XiangYingSubmitActivity` pass true. The `GalleryFinal.OnHanlderResultCallback` object below these methods probably still overrides `a`, `b` and reads `c()` on `PhotoInfo`. Those need the same treatment: `onHanlderSuccess`, `onHanlderFailure` and `photoPath`, as in `XiangYingSubmitActivity`.

A test should pin down the resulting `FunctionConfig` for several `photoPaths` sizes. At sizes 0, 1, 3, 9 and 10 the maximum should be 9, 9, 7, 1 and 9. For any size, camera, multi-select and rotate should be enabled and crop disabled. It should also check that `selectedPhotos` is passed through and that no-animation is false on the core config. Finally, each open method should be checked to reach the same `GalleryFinal` entry point with the same request code as before.